Several identifiers in the app are misspelled or misleading, and that makes the navigation code harder to read. The shared static that holds the selected bottom-navigation tab is spelled "SELECTED_FRAGENTS". The infant passenger count constant is called "INFRA". In MainActivity, the private helpers that swap fragments into the frame have the same names as the fragment classes they create, such as TripFragment, so a call reads like a constructor. There are also redundant casts around findViewById. I want clear, correctly spelled names and the casts gone, with no change in behaviour, so the tab-return flow from the other screens is easier to follow.

MainActivity reads the "mode" extra in onCreate and defaults it to 0. It stores the value in Constants.SELECTED_FRAGENTS and then calls defaultItem with it, before the navigation listener is attached. defaultItem sets the selected menu item and loads the matching fragment itself, using private methods named FlightSearchFragment, ExploreFragment and TripFragment. Two of those share a name with the fragment classes they instantiate. Inside the method ExploreFragment, the expression ExploreFragment.newInstance(mContext) resolves to the class, but only because of Java's name-resolution rules, and a reader can easily take a call like TripFragment(MainActivity.this) for a constructor. None of this is a functional bug. The names just make a fragile flow harder to follow.

So I'll rename the three helpers to showFlightSearchFragment, showExploreFragment and showTripFragment. The verb makes it clear that each one performs a fragment transaction. They are private, so the only callers are the listener's switch and defaultItem in this file, and both sets of calls get the new names. The field rename to SELECTED_FRAGMENT fixes the spelling. I'm keeping it a static int in Constants rather than reworking the "mode" extra handling, because changing how the selection is passed would alter behaviour, and I want a pure rename. Its initial value stays 0, and SELECTED_FRAG_STR stays "mode", so the intent contract is unchanged.

The field is public and static, so every writer has to follow the rename. TripDetailActivity, ExploreCountryActivity and NewTripActivity all set it to 1 or 2 before putting it into the intent in their back and return handlers. Constants.INFRA becomes INFANTS, and ExploreDateChooserFragment passes it to findOneWayFlights, so that call site changes too. Other places probably reference INFRA or SELECTED_FRAGENTS as well, and the compiler will flag any I miss. While I'm renaming in these files, I'll also fix the manageRoutesCoutry spelling in ExploreCountryActivity and the mention of it in its comment. I'll give notifyAdapter and notifyAdapter2 in NewTripActivity names that say which list each one binds.

I'll drop the explicit casts on findViewById for the frame in MainActivity and the similar ones in HomeActivity and ExploreFragment. The generic return type infers the field type, so this changes only how the code reads. I'll leave the ordering comment in onCreate alone. defaultItem still has to run before the listener is attached, or a fragment would load twice, and I'm not changing that order. Values other than 0, 1 or 2 still select nothing and leave the frame empty.

Since behaviour shouldn't move, the tests should pin down the existing outcomes. Launching MainActivity with mode 0, 1 or 2 should select the matching item and load the fragment tagged "SEARCH_FLIGHT", "EXPLORE_FLIGHT" or "TRIP". A missing extra should behave like 0. Pressing back from TripDetailActivity or NewTripActivity should land on the trip tab, and from ExploreCountryActivity on the explore tab. A full build is the main check that no stale reference is left.